My collection shows only the brands a member has liked. A signed (VIP) brand, which every member counts as collected, is left out, even though its page shows it as liked. It should appear first in 我的收藏, and the collected count on the Me tab should include it.

Today the BrandSearchTest flow, after collecting 丝路, expects MyCollectionActivity's list to hold only 丝路. Brand 11, 欲见, is signed and counts as collected for every member, so the expected rows need to become 欲见 followed by 丝路: the signed brand first, then the one collected on the brands tab. The list comes from the member's likes, so the fix probably has to go where the collection is assembled, or in the server's reply. Special-casing the test's expectation alone would leave the app inconsistent with the brand page, which already reads "已喜欢" for the signed brand.

Other tests change with it. CollectionTest's liked brand moves to the second row, and a new case checks that a member with no likes still sees 欲见 with 320 loves. MeTabTest checks that the likeNum count reads "共1个" for such a member. BrandPageLikeTest checks that tapping like on the signed brand cannot take back a like that was never made.